Saving a texture bitmap to a file leaks its output streams if writing fails partway. It also reports success even when the bitmap cannot be encoded. The save should always release the file handle and return false when encoding fails, so callers can trust the result.

Right now the method opens a FileOutputStream and wraps it in a BufferedOutputStream. It calls bitmap.compress, recycles the bitmap, flushes fos, closes bos, and returns true unconditionally. If compress or flush throws, control jumps to the catch block and neither stream is closed, so the file descriptor leaks. The boolean that compress returns is also thrown away, so a failed encode still reads as success.

I'll move both streams into a try-with-resources block so they close on every path. I'll capture compress's result and return it. The existing explicit bos.close() can stay, since closing twice is harmless, and the outer catch still handles exceptions as before. Order matters: flushing fos before bos is closed is odd, but bos.close flushes its own buffer anyway. A test should check that a compress returning false makes the method return false, and that the streams are closed when an exception occurs.